The overlay app's settings screen, its overlay service, the boot receiver and the overlay-permission helper all rely on bare numbers with no stated meaning. These include the shared-preferences mode 0, SDK levels 26 and 23, window type 2038, a billing response code of 0, and the rewarded-video target of 20. The video target appears in several places on the settings screen. Anyone reading the code must know what each number means, and changing the video target means finding every copy. The code should use named values throughout, with exactly the same behaviour.

Today the settings activity opens the "MyShare" preferences with mode 0. It starts MainService with startForegroundService when SDK_INT is at least 26, and with startService otherwise. This happens both after the overlay check in onCreate and where the Permission flag is read later on. In onResume it re-queries purchases only when getBillingClientResponseCode() equals 0. The rewarded-video target of 20 is written out in three places. It is used to build the "Remove Ads by watching N times video" label, to update that label and hide mFrmAdmobSmall in the WatchingVideoListener onSuccess callback, and to block the lnl_watch_video button. MainService, MyReceiver and Utils have the same pattern: mode 0, window type 2038 on O and later, and SDK level 23 for the overlay-permission check.

Nothing is broken at runtime. The problem is that a reader has to know the platform tables to see that 26 is Oreo, 2038 is the application-overlay window type, and 0 means a ready billing client. The video target is also duplicated, so a change to it could miss one copy. That would leave the label, the callback and the button disagreeing about when ads count as removed.

For the platform numbers I use the framework names: Build.VERSION_CODES.O and M, MODE_PRIVATE, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and BillingClient.BillingResponse.OK from the billing library, which means importing BillingClient here. For the video target I put the value in the shared ConstantVariable class in the common package, next to BillingManager and AdmobManager. I choose that over a private static field in this activity because the same count is probably tied to how AdmobManager or the rewarded flow stores GSS_REWARED_ADS. A shared home lets other code use it later. The existing comments now name the constant, and one still notes that its value is 20 so the worked example stays readable.

The main concern is keeping behaviour identical. MODE_PRIVATE, VERSION_CODES.O, VERSION_CODES.M and TYPE_APPLICATION_OVERLAY all equal the literals they replace. The billing OK code is 0 in this library, but I should confirm that the version in the build defines BillingResponse.OK that way. The activity can use MODE_PRIVATE unqualified because it is a Context. The broadcast receiver is not a Context, so it needs Context.MODE_PRIVATE. I also need to check that the new constant in ConstantVariable is an int equal to 20. If it were anything else, users who already have a stored count would see a different label or be blocked at a different point.

The other files need the same edits in the same change so the codebase stays consistent: the five preference reads and the window type in MainService, the receiver's preference read, and the check in Utils.canDrawOverlays. I am leaving the preference key strings such as "GSS_REWARED_ADS" and "GSS_NO_ADS", and the label texts, exactly as they are. Renaming keys would orphan stored values.

A test should pin the existing outcomes. With a stored count of 7, the label reads "Remove Ads by watching 13 times video". At the target value it reads the success text, and the watch button shows the "Ads are removed" toast. On API 26 and above the service starts in the foreground, and below 26 it uses startService. The overlay uses the application-overlay type on O and later. onResume still queries purchases when the billing client reports ready, and does not when it reports anything else.